When the billing service is not there, as in a test run without the Play Store, the billing library answers the connection straight away. The listener then hears the result before the activity has built its views. The answer should only arrive once the screen exists, so the premium state reaches real views.

Right now the BillingManager init block calls billingClient.startConnection straight from the constructor. The manager is probably built during the activity's creation. When no store is present, the library answers synchronously, so onBillingSetupFinished and whatever it passes on to the listener run while the activity is still inside that creation step. Any listener code that touches views, like the banner or the premium entry, meets views that do not exist yet. I move the connection into a private connect() and post it to the main looper with a Handler. That way it runs after the current message, which includes the activity's creation, has finished.

I could ask each listener to guard against missing views. Deferring the connection in one place is simpler and also covers a real device. The side effect is that the connection no longer starts inside the constructor. Tests then have to drain the main looper before they can see the billing result. The launch helper's settle loop already idles the main looper, so posted work runs. A test should check that a premium purchase hides the banner and the premium entry after the activity starts. It should also check that an unpaid start still shows the banner.